The PK rank record list stops building once `LiveMessageManager` is reached through `getInstance()` instead of an `instance` property. It has to compile again and keep querying records for the room the viewer is in, including after a room change.

Right now the record list reads `LiveMessageManager.instance.roomId` in two places. The page loader puts it into the `zId` entry of the request map next to the page cursor. `refresh()` passes it alone to `zgPkrankPkrecordlist`. The manager's singleton is probably being moved to a static-style `getInstance()` accessor, so `.instance` no longer resolves. The same swap is going into `PkRankTopListView`, `MeetInfoDialog`, `MagiccardDialog` and `LiveMsgView`. I could keep an `instance` alias on the manager so nothing else has to change. I'd rather have every caller use one way in, so I'm switching these calls to `getInstance()` as well.

Behaviour has to stay the same. The room id is still read fresh on every `loadPage` and `refresh`, so after a room change the next page queries the new room. The `!!` on `pageKey` and `pageValue` is left as it is. Anything else in the project that still uses `.instance` needs a look. A test should check that paged requests send the current room id as `zId` along with the cursor, and that `refresh()` sends the room id with no cursor.